The recognition request form crashes when the selected program's settings have a reward type but no point type. In that case, the step that loads the first recipient's budget for fixed points fails instead of quietly skipping. The form should keep working when point type is absent.

The condition that decides whether to load budget points checks that programSettings has a value and that getReward_type() is non-null. It then calls getPoint_type().equalsIgnoreCase("1") straight away. The null check is on the reward type, not the point type, so a settings object with a reward type set and a null point type throws a NullPointerException. Settings without a point type are probably valid for programs that aren't point-based, so this can happen in normal use.

I'll add a getPoint_type() != null guard just before the equalsIgnoreCase call. I could instead flip the comparison to "1".equalsIgnoreCase(...), which also handles null. The explicit check matches the style of the surrounding guards, though, and keeps the reward-type check as it is. With a null point type the block is skipped and no budget is loaded, which is the right result because the rule only applies to fixed points. A test should give settings with a reward type and a null point type plus one selected user, and confirm there's no crash and loadBudgetPoints isn't called. A second case with point type "1" should still trigger the load for the first user.